The UpdateHubStatusSuspendLambda constructor takes parameters named p0, p1 and p2. These names don't say what each value is. The parameters should carry meaningful names, matching the sibling suspend lambdas and continuations in the use-case layer, so the class is easier to read and maintain.

UpdateHubStatusSuspendLambda takes p0 (an UpdateHubStatusUseCase.Argument), p1 (the UpdateHubStatusUseCase) and p2 (a nullable Continuation). It passes p2 to the SuspendLambda superclass with arity 2. The init block copies p0 and p1 into the private fields argument and useCase. The generic names force a reader to check the types to see which value goes where. Giving the parameters the same names as the fields they fill, argument and useCase, plus completion for the continuation, makes the mapping obvious. This is the same scheme the other lambdas and continuations in this set are moving to, so they stay consistent.

Because a parameter now shadows its field, the init block must assign through this explicitly. It already does, so it keeps working. Callers probably pass these arguments by position, but named-argument call sites, if any, would need a look. Behaviour doesn't change: the superclass still receives the continuation, and the arity stays 2. A test only needs to confirm that create and invoke still run the use case with the right argument.